The authorization screen for third-party apps no longer builds against the current login SDK. It still uses the old session helper for login state and user id, the old location of the preference store, an old toast call, and an old way of starting the login flow. Other login screens have already been updated. This screen needs to compile again and keep behaving as before: the same login check on open, the same user id in its reports, the same offline toast, and the same login launch.

Today AuthProviderActivity asks UserSession whether someone is logged in before it reads the pending RequestAuthBean from AuthManager. report() stamps each ReportBuilder event with UserSession.getUserId(). The authorize click shows a toast through ToastUtils2.show when there is no network, and the login path hands its Request, built with operate 1 and registration disabled, to LoginRequestUtils.launchLogin. The SDK has moved on. The neighbouring screens now import from new packages, and LoginRequestUtils now has startRequest, which forwards to LoginClient.launch, and no launchLogin. The data package holding UserSession and PreferenceStore has probably been split up, with PreferenceStore now under a storage package.

I don't want to bring back a UserSession-style wrapper. The other code already reads session facts straight from LoginClient: the result bean is filled from LoginClient.getUserID() and similar getters. So the login check becomes LoginClient.isLogin(), the report user id becomes LoginClient.getUserID(), and the launch goes through LoginRequestUtils.startRequest. The toast becomes ToastUtils2.showToast. I still need to check that showToast takes a string resource id, and that LoginClient.isLogin exists with the same meaning as the old check. The PreferenceStore import moves to the storage package, and the UserSession import goes away.

The rest of the screen's behaviour stays as it is. The authorize button stays invisible until the init call reports status 0. With no network the click reports 10181, shows the toast and returns without sending a code request. report() still sends "empty" as the source when there is no request. A test should check three things: a report after login carries LoginClient's user id, an offline click shows the net-error toast and sends no code request, and the login path launches a Request with operate 1 and registration disabled.